The download notifier decides which icon, progress bar and broadcast to show by comparing the task's status against bare numbers such as 0, 1 and 2. A reader has to trust comments to know what each number means, and if the download service ever renumbers its states, the notifier would silently show the wrong icon or status. The notifier should compare against the service's own named states, with no change in what users see.

Right now the notifier checks task.state.status against literals. It treats 0 or 5 as the case that only clears the builder number and broadcasts speed text. It treats 1 as downloaded, which shows the ic_dled icon and hides the progress bar, and 2 as error, which shows ic_error and broadcasts "Error". These numbers are the download service's state codes repeated by hand, so the two sides can drift apart. I want the comparisons for 0, 1 and 2 to use the named STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_ERROR constants that the service already declares, rather than adding local copies in the notifier that could drift the same way. I still need to confirm in DownloadService that those constants really equal 0, 1 and 2, since the whole point is that behaviour stays identical.

Status 5 has no obvious named counterpart that I'm sure of, so I leave it as a literal for now rather than guess at a name. The inner error check inside the 0-or-5 branch can never be true, as its comment says. Swapping in the constant does not change that, and I am not reworking that logic here. A test should feed each status value (0, 1, 2, 5 and some other value) through the notifier. For each one it should check the chosen small icon, the progress setting and the broadcast "extra_speedtest_status" text, and those should come out exactly as they did with the literals.